In the message composer, the attach menu only lets me pick an existing photo from the gallery or choose a file. If I want to send something happening in front of me, I have to leave the app, open the camera, shoot, come back and dig the capture out of the gallery. I want the attach menu to also let me take a photo or record a video directly with the camera app. The result should be attached to the message the same way a picked image or file already is.

Today `Saisie` sets up two launchers. `PickVisualMedia` is limited to images, and `ChoisirFichier` picks files. Both feed the same `joindre` lambda, which runs the attachment in `portee` for the conversation `id` whenever a Uri comes back. The dropdown opened by `sources` offers only those choices. Nothing lets the user capture new media.

The camera contracts `TakePicture` and `CaptureVideo` work differently from the pickers. They don't return a Uri. They take a Uri we supply and return a boolean for success. So I need a writable target the camera app can reach. I'll create an empty file under `ctx.cacheDir` in a `captures` folder, named with a timestamp and a `jpg` or `mp4` extension. I'll expose it through `Fichiers.uri`, which probably wraps a FileProvider, so the provider paths may need to cover that cache subfolder; that still needs a look. I'll keep the Uri in remembered state as `capture` and call the existing `joindre` only when the result is true. That way the captured media goes down the same path as a picked one, and I don't write a separate attachment path. If the user cancels, nothing is attached, and the empty cache file stays behind until the cache is cleared.

The menu gets two entries, photo and video. Each closes the menu before launching, like the existing items do. Their labels and icons need new resource entries. A test should check that a successful capture attaches the Uri, and that a cancelled one attaches nothing.